Two problems in the main screen need fixing. First, the Shows interstitial only ever appears once per app session: once the daily gate allows it again, nothing shows until the app is restarted. Second, when a news item resolves to no playable stream, the loading overlay stays on screen indefinitely and blocks the user. Both should behave sensibly without restarting the app.

In the Shows branch of the tab handling, the interstitial object is loaded only in onCreate and kept afterwards. An interstitial can only be shown once, though. After the first show() the field is still non-null, so shouldShowInterstitial() decides by the daily gate alone, and the next permitted showing calls show() on a spent ad. The simplest fix is to request a fresh ad right after show(), through the existing loadInterstitialAd(). That way the daily gate stays the only thing limiting repeats, and the saved time is still written before show(). I prefer this to nulling the field and reloading lazily on the next tap, because a lazy load would probably miss that tap entirely.

In the stream-opening callback, the overlay is hidden only in onError. On success it relies on onResume running after the stream screen opens. In onNews, though, an empty videoUrl (including an unknown action id) opens nothing, and the outer branch that doesn't reach the URL logic also opens nothing. Either way onResume never fires and the overlay sticks. I'll call hideLoading() in both no-open paths and update the comments on onError and the Shows branch to match. A test should cover this: a news response with an unknown action id should leave the overlay hidden. A second show after the gate reopens should be checked to use a newly loaded ad.